The screen for moving ideabook photos still reads the signed-in user's key and secret through the old generic accessors on the shared preferences object. The rest of the app is moving to user-specific credential accessors, so this screen is out of step and will break once the old names go. The ideabook lookup and the photo-move requests here should use the same user credentials, sent exactly as before.

This activity uses the user's credentials in three places. When it starts, it builds the inUserIdeabook query URL from spf.getKey(), spf.getSecret() and TimeUtils.getCurrentTimestamp(). Two paths then fill a params map with srcId, destId, photoIds, key, secret and datestamp for IdeabookApi.movePhotos: one from the click handler on an ideabook item, the other further down where desId is already known. The other screens in this migration, such as the modify and about screens, now read credentials through spf.getUserKey() and spf.getUserSecret(), which names what these values are. If this file keeps the old calls, it stays tied to names that are on their way out.

I will switch all three sites to the user-specific accessors and leave everything else alone: the URL shape, the param names, and the timestamp call. I could keep getKey and getSecret as aliases on the preferences class, but that leaves two names for the same value, and other callers would keep drifting. Some callers, such as the notice fragment, go through a separate mSharedUtil helper, so I need to check which form each remaining caller uses before removing anything. A test should confirm that the query URL and both movePhotos param maps carry the same key and secret values as before. It should also cover what happens when no user is signed in, so that case behaves the same.